After the reference document screen is recreated, for example on rotation or process restore, the restored screen is only partly set up: the list adapter is rebound, but the rest of the UI is not. After restore, the screen should be set up as fully as on first launch.

In onCreate the activity calls initial() only when savedInstanceState is null. On recreation it skips that and leaves the work to onRestoreInstanceState. That method reads itemDelete from the bundle under SS_ITEM_DELETE and then calls only setAdapter(). The comment says as much: it claims the restore path "rebinds the adapter". So anything else the first launch does to wire up the views is probably missing after a rotation. That could be listeners, visibility, or the toolbar-side controls. I still need to check what initial() does beyond setAdapter().

The fix is to call setUI() on the restore path instead of setAdapter(), and to update the comment to say the restore path sets up the views. I am not calling initial() there, because it probably also does first-launch work such as loading or resetting state that would overwrite what was restored. I need to confirm that setUI() also sets the adapter, so the list is not lost. A test should rotate the screen, including with a pending delete held in itemDelete, and check that the views respond and the list shows the same data.